The contacts-permission composable in ProofreadingComposablesKt still types its three remembered state objects (permissionGranted, permissionDenied, showRationale) as app.runtime.StateHolder. The state holders that the shared UI code passes between composables and callbacks now use a single type. This file should use that same type, so that the values it creates can be handed to those callbacks without mismatched types or bad casts.

Right now the composable builds three remembered values with ComposerHelpers.mutableStateOf: one from the READ_CONTACTS check, two starting at Boolean.FALSE. It casts each to app.runtime.StateHolder. The classes these values are probably passed on to, such as SheetStateCallback, ResetStateAction, SuggestionWordsItem and EditActionContent, now declare g2.b1_2 in their fields and constructors. StickerComposables has also moved its mutable state locals to that type. So this file is the odd one out. A StateHolder-typed local would not fit a g2.b1_2 parameter, and a cast to the old interface could fail at runtime if mutableStateOf no longer returns something that implements it.

The fix is narrow. I swap the import for g2.b1_2 and retype and recast the three locals to it. The mutableStateOf calls and the remember/updateRememberedValue pattern stay as they are. I could keep StateHolder and add an adapter, but the sibling files all use g2.b1_2 directly, so matching them is cleaner. I still need to check the rest of the file for StateHolder uses now left without an import, including result handlers that read or write these states. A test should confirm the permission flow still sets permissionGranted, permissionDenied and showRationale correctly.